The topic lists cannot draw a full thread row because each topic post carries only ids, counts and times. A row has to show the author, the post text, its pictures, the topic it belongs to, and a share link. The post entity needs to carry these fields so the list screens and the new row adapter can show complete threads. It must also stay serializable.

TopicDetail today holds id-like fields plus replies, addtime and lasttime, each with a getter and setter. It implements Serializable, because a new post goes back to the caller as the "topicDetail" extra. The new TopicAdapter draws each row with the author, time, text, up to three pictures, the topic label and a share button. It reads all of that from getItem's TopicDetail, so the entity has to expose uid, unickname, content, type, sharethreadurl, the picture list and the owning Topic. I will add these as plain fields with bean accessors, in the same style as the rest of the class. A JSON mapper that fills beans by field name can then populate them with no custom parsing. The attachment field is a List of Attachment, reusing the existing model entity rather than inventing a bean-side picture type. ThreadItem gets an attachment list of the same type, so the picture code can stay consistent.

Because the class is Serializable, every field it holds has to serialize too when a post goes into an Intent. Attachment and Topic probably need to implement Serializable, and this still needs a look. Otherwise passing a new post back will fail at runtime. A null attachment list or a null topic must be tolerated by the adapter. A test should round-trip a TopicDetail with attachments and a topic through serialization, and parse a sample thread JSON into the new fields.